When tests run in one process, a scanner activity's cart mode set by one test can leak into the next. This makes later tests behave differently depending on the order they run in. The test reset helper should also clear that scanner state, so each test begins clean.

Right now StandIns.reset() does three things. It zeroes the lifecycle counters on mLifeCycleHandler (started, paused, stopped). It also uses reflection to null out the cached "instance" fields of lpDB, lslDB and settingsLocalDB, and it forgets the shown limit dialog. The static cartOverride flag on alternateScannerActivity is not touched. It is probably set when a test forces the scanner into cart mode, and it is static, so it outlives the application that set it. The next test then inherits cart mode without asking for it.

The simplest fix is to set alternateScannerActivity.cartOverride back to false inside reset(), next to the other static resets. I also update the Javadoc so it lists the scanner's cart mode among the things that are forgotten. The flag is a plain static boolean, so unlike the singletons it needs no reflection. A test should set cartOverride to true, call reset(), and then check that a freshly launched scanner starts in its normal, non-cart mode.